The image picker/camera activity misbehaves in two cases. If the user backs out of the gallery without choosing an image, it can crash, because no data comes back. If Android kills and recreates the activity while the camera or gallery is open, the captured photo's location is lost and the picker launches again. Both flows should return or finish cleanly.

Right now `onActivityResult` for request code 2 calls `data.getData()` directly. When the user cancels or the picker returns no intent, `data` is null, and that throws before the existing null check on `mImageUri` can run. Even when `mImageUri` is null and we log it, we just return, so the activity stays on screen empty. I'll guard against `data` being null and call `finish()` in that branch so the transparent host activity goes away.

The bigger problem is recreation. `onCreate` always reads the intent and calls `takePhoto()` or `selectImage()`. After a process or config restart while the camera is open, that relaunches the camera and throws away `mCurPhotoFile`, so the request-code-1 branch can't find the file. Persisting the file path in `onSaveInstanceState` and restoring it in `onCreate` fixes this, along with returning early so nothing relaunches. The pending result should still arrive. A test should cover a cancelled gallery pick finishing without a crash, and a camera capture that survives recreation with the right path.